When an account view is enabled while it is itself disabled and not covered by a selected parent, the check for a disabled parent account, or a disabled account in the parent organization, can miss real cases or fail outright. The user should always get the "enable the parent first" message whenever such a parent exists.

Right now, for an entity that is not selected and has enable equal to "0", the validator looks up pid in idToPidMap and decides based on diffpIds.contains(pid). If true, it reads idToParentMap.get(pid).getString("number"). The org fallback does the same with idToPOrgAccountIdMap, diffpIds and idToOrgAccountMap. The membership test and the map being dereferenced are separate structures, so they can disagree. A pid in diffpIds with no entry in idToParentMap or idToOrgAccountMap throws a null pointer. A disabled parent that is loaded into the map but missing from diffpIds gives no message at all. I'll make the guard the same lookup that is dereferenced: check whether the map entry for pid is non-null. That rules out the null dereference and ties the error to whether a parent record is really there. Keeping diffpIds and filling in the gaps would still leave two sources to keep in step.

This only holds if idToParentMap and idToOrgAccountMap contain just the parents that are not yet enabled. I still need to check how they are filled elsewhere in the validator, and whether diffpIds is still used anywhere after this. A null pid key should simply miss in both maps. Tests should cover three cases: a disabled child with a disabled direct parent gives message _2 with the parent's number; a child whose only disabled ancestor is in the parent organization gives message _3; a child with enabled parents gives no error and no exception.